The image loading helper, ImageLoader, does not use Glide's public API. It calls Glide, its disk cache strategy and its bitmap transformations through single-letter names such as Glide.c, Glide.a, Glide.b(...).f(), DiskCacheStrategy.a, and the bitmap classes i, j and p. Nobody can tell what these do. They will probably not resolve against the Glide library the project builds with. The helper should call Glide by its documented names, and every public method should behave exactly as it does now: network, cropped and circular loading, the cache size readout, and cache clearing.

ImageLoader wraps Glide for the app. displayImage loads a URL with error, fallback and placeholder drawables and a disk cache strategy. displayCroppedImage and displayCircleImage do the same but pass an array of two bitmap transformations. A fourth loader adds an ObjectKey signature built from the current time, so an earlier cached result is not reused. The cache size method measures a directory Glide returns and formats it in KB or MB, returning "0K" below 1 KB. The clear method empties Glide's disk cache, either on a new Thread or directly. Every Glide entry point is reached through an opaque name: Glide.c(context), Glide.a(context), Glide.b(context).f(), DiskCacheStrategy.a, and the bitmap classes i, j and p.

Those names are the real problem. They say nothing about intent, and they probably will not compile or link against the published Glide artifact. The companion builder class, ImageRequestBuilder, is also moving off d() and b to getMutableOptions() and requestOptions, and its clone() is becoming a properly typed override. This file has to move to the same public surface, or the module will not build consistently.

I work out each name from how it is used. Glide.c(imageView.getContext()) returns the manager that is cast to ImageRequestManager, so it is Glide.with. Glide.a(applicationContext) returns something that is passed to getDirectorySize, so it is Glide.getPhotoCacheDir. Glide.b(context).f() is used to clear the cache, and the code takes care to move it off the calling thread in one branch. That is Glide.get(context).clearDiskCache(), which must not run on the main thread. DiskCacheStrategy.a becomes DiskCacheStrategy.ALL, the strategy that caches both source and transformed results, which fits a helper that reloads the same avatars and images often. For the transformations, the method names settle it. The shared first element is CenterCrop. The circular loader's second element is CircleCrop. The cropped loader's second element is CenterInside. I import these three by name and drop the fully qualified reference to bitmap.i.

I could hide Glide behind more of our own wrappers, or add an AppGlideModule-generated API. I am not doing either. The goal is a behaviour-preserving rename to the library's public names. So I keep the ImageRequestManager cast and leave each call chain unchanged: same order of error, placeholder, fallback, dontTransform and transform, and the same drawable used for all three states. Reordering something like dontTransform against transform could change what each loader produces, and that is not part of this task.

Some edge cases need care. clearDiskCache must stay off the UI thread in the branch that already spawns a thread, and the direct call must stay in the other branch as it is. The signature loader still builds its ObjectKey from System.currentTimeMillis(), so every call misses the cache. getPhotoCacheDir can return null when no storage is available, so I need to check that getDirectorySize handles null or that the surrounding try covers it. The size formatting and the "0K" threshold stay untouched. Callers elsewhere in the project that use these helpers should not need changes, because the public signatures stay the same.

A test should pin down each helper's behaviour. Requests from the cropped and circular loaders should carry CenterCrop followed by CenterInside or CircleCrop respectively. All three main loaders should request DiskCacheStrategy.ALL. The cache size string should be "0K" for an empty cache and should format sizes in KB or MB as the code's comments describe. The clear method should return true and leave the photo cache directory empty when it is called from a background thread.